The shared settings class holds the screen's width and height under fields named scrollY and pageIndex, and the index into the theme colour tables under a field named fontSize. Every screen that lays out or draws itself reads these, and the names say something else entirely. In the article screen it is worse: its own pageIndex field sits next to the global one, which actually holds the screen height. I want these fields renamed after what they hold, and every place that uses them updated. Layout and drawing must stay exactly as they are. The aim is code that can be maintained without misreading it.

In the page screen, popScreen sizes the content list from GameSettings. It takes GameSettings.scrollY as the width and GameSettings.pageIndex minus softkeyHeight and titleHeight as the height. The SMS and search input forms are centred the same way: a left edge at scrollY * 10 / 100, a width of scrollY * 80 / 100, and a vertical position of (pageIndex - inputForm.height) / 2. The paging footer puts the prev/next icons and the page number around scrollY / 2, measured up from pageIndex less titleHeight. So scrollY is plainly the screen width and pageIndex the screen height. Nothing in these uses treats them as a scroll offset or a page number.

The cause is only naming. The values are right, and the layout works. Still, anyone reading "pageIndex - titleHeight" would think it is a page calculation. ArticleScreen makes the trap real: it uses this.pageIndex for its current page and GameSettings.pageIndex for the screen height in the same drawing expression. BaseScreen and AbstractMenu have the same problem with GameSettings.fontSize. It is used to index themeTexts, themeHighlights and themeSelections, so it is really the selected theme.

I am choosing a straight rename to screenWidth, screenHeight and themeIndex in GameSettings and at every read site. I am not adding local aliases or accessor methods. The fields are public statics read directly across many screens and widgets, so an accessor would add a layer without making things clearer. A rename also means no stale reference can survive: once the old names are gone from GameSettings, any use I miss fails to compile. That is the check I want. The GameSettings declarations, and wherever they are assigned at startup, probably also need updating; I still need to look at those. So do the other widgets and screens beyond the ones I am editing, since more files read these fields.

I have to keep every expression exactly as it is apart from the identifier. The percentages, the halving, the anchor constants (10, 6, 17, 20, 36) and the order of subtractions all stay. BaseScreen has GameSettings.scrollY - rw >> 1, where subtraction binds tighter than the shift. Replacing only the name keeps that meaning. ArticleScreen initialises halfWidth from the width field at construction time, so it still depends on the width being set before any ArticleScreen is built. The rename does not change when that happens.

Since the behaviour must not change, a test should pin down layout results for a fixed screen size. For a known width and height, the page list bounds should stay the same. So should the input form's x, y and width, the footer icon and label positions, and the softkey positions in both imageMode branches. Title and menu drawing should still pick the same theme colour entries for a given theme selection. If those numbers match before and after, the rename did its job.